The code that sends attendance to PostAttendanceActivity copies the present and absent counts and the list size into extra "final" locals before putting them in the Intent. The copies add noise and nothing else. The code should be easier to read, with the same extras and values delivered.

Right now the method counts `check` and `uncheck`, copies them into `finalCheck` and `finalUncheck`, and stores `mStudentList.size()` in `finalSize`. It logs `finalCheck` and `finalUncheck` and puts them and `finalSize` in the Intent as PRSENT, ABSENT and COUNT. The copies look like they were made so the values could be captured by a lambda or inner class. Here they are only used directly in the same method, so they are redundant. I'll log and put `check` and `uncheck` directly, and keep one local named `size` for the list size so the COUNT comment still applies. I still need to confirm that this block is not inside a lambda or anonymous class. If it is and `check` or `uncheck` is changed afterwards, the compiler will reject the direct use.

The extra keys stay exactly as they are, including the odd spellings PRSENT and DA_TE, because the receiver looks them up by those exact names. COUNT must stay the size of `mStudentList`, not `check` plus `uncheck`. A test should start PostAttendanceActivity from this screen and check that PRSENT, ABSENT and COUNT equal the checked count, the unchecked count and the list size.